The comment above the stage-0 cursor marker drawing says the extra pointMarker appears "until the hint is dismissed". The condition actually tests playerMoveEnabled, so the comment misleads readers about when the marker shows. It should describe the real condition.

When cursorAndHudShown is set, the cursor sprite is drawn. After it, pointMarker is drawn a second time at the same spot, cameraX + 12 and cameraY + 12 with anchor 3. That second draw happens only when playerMoveEnabled is false, stage is 0, and actionIndex is 41, 45, 52 or 59. The comment above this block says it holds "until the hint is dismissed". No hint-dismissal state appears in the condition. Whether dismissing a hint is what turns playerMoveEnabled back on is an inference I'd need to check elsewhere, so the comment shouldn't claim it.

I'll reword the comment to name playerMoveEnabled directly and leave the condition alone. Rewriting the logic around some hint flag would change behaviour for no reason. The comment should still mention stage 0 and the listed actionIndex values, so nothing is lost. This is comment-only, so no behaviour changes and there's nothing new for a test to pin down.